The car-body insurance flow asks for an expired policy's claim-free years, but nothing checks that the offers actually reflect them. The rule is a 25% discount after one claim-free year, 10% more for each further year, capped at 60%. A broken or missing cap, or answers that never reach the offers, would go unnoticed until a customer saw a wrong price.

I want a check that walks the real flow with five claim-free car-body years and no third-party years, then confirms the offers carry the capped 60% discount.

The existing test in this class walks the marketplace from a deep link to the third-party user-info screen and checks that the finalize request and the transaction share an identifier. Nothing yet goes down the car-body branch past the terms checkbox into the claim-free-years questions, and nothing looks at the numbers on the offers. So I follow the same driving style. I sign in, route the link and open BimeBazaarActivity. I pick the brand, model and "شخصی" usage, then a build year. I fill the car value in id_0524 and continue with id_011d. Then I tick termsCheckBox and choose the expired option.

The build year should not go stale, so I compute it from the calendar as two years ago. The picker label pairs the Gregorian year with year minus 621, so I build the label the same way. After choosing expired, I assert the screens in order: CarBodyNoDamageYearsFragment, where I pick "5" plus the year string, then ThirdPartyNoDamageYearsFragment, where I pick none, then CarBodyOffersFragment. Asserting each fragment makes a broken step fail where it breaks, not as a confusing price mismatch later.

Five years is the deliberate edge. 25% plus four more steps of 10% would be 65%, so the only correct answer is the 60% cap, and one value pins both the ramp and the ceiling. I choose none for third party so that answer probably adds nothing to the car-body figure. I assert on the model rather than on rendered text. I read market.getCarBodyOffers(), which means importing CarBodyOfferResponse, and find the offer whose getCompanyUrlName() is "iran". That company has no promotion of its own, so its getTotalDiscountValue() should be only the claim-free discount.

I take the base from getBaseTariffText() by stripping the thousands commas and parsing it. Then I compare Math.round(base * 0.6) with the total discount cast to long, which allows for fractional rounding. I also assert that the Iran offer exists, so a missing company fails clearly rather than with a null pointer. If the offer data ever gives Iran a promotion, this assertion has to change. That is why the test's comment states the assumption.